The Compose UI code still refers to the modifier base and its companion by an unclear short name, p0.f_2 and p0.f_2.a_2.u, in places where the real androidx.compose.ui.Modifier type and Modifier.Companion are meant. In the relevant-posts card this hides what the clickable card modifier and the padding and height modifiers actually are, and it makes the file hard to read and maintain. I want these spots to use the proper Compose Modifier API by name, with no change to the layout or behaviour of the cards.

In RelevantPostsKt, each post in the loop gets a card modifier built from p0.f_2.a_2.u. That modifier is padded by 16 through d.a_2.z and then made clickable with an ImageClickAction through r.n_2.c. Its declared type is p0.f_2. Inside the RelevantPostCard lambda, the same companion is the start of the 200-high box modifier and of the 8 padding on the title text. All of these are Compose's empty Modifier, so the opaque name says nothing about what they are.

My fix is to import androidx.compose.ui.Modifier, declare card as Modifier, and use Modifier.Companion in all three places. The other files doing the same cleanup sometimes keep the companion in a local typed as Companion. Here every use is inline, so the plain Modifier import is enough and a Companion import is not needed. The helpers d.a_2.z, u.l0_2.g, r.n_2.c and u.l_2.a stay as they are. Renaming them is a separate step, and they already accept the modifier type, which the other files rely on too.

The sibling files need the same treatment. CategoryRowContent, ConnectSectionKt, AboutScreen and PodcastSectionKt need it, and in PodcastSectionKt the f call becomes then. Any other remaining p0.f_2 references probably need a look as well. No behaviour should move, so the check is a build plus a UI or screenshot test of the relevant-posts card. That test should confirm the 16 padding, the 200 image height, the 8 title padding, and that a tap still navigates to details for the right post.